AccountsController2 registers and unregisters itself as a change listener by reaching into the routers' internal listener list through an unclearly named field and repeating a contains check. It should use the routers' proper listener registration, keeping listeners single and removed with the view.

Right now the view creation path checks `menuRouter.b.contains(this)` before adding itself to `b`, and does the same for `contentRouter` when it is initialized. The view teardown removes itself from `b` on both routers. Working on the list directly ties this controller to an unclear field, and each registration site repeats the duplicate guard. PaymentOptionsController and the two listener classes follow the same pattern, and MenuClickListener calls an unclearly named router method, so I am moving all of them together to the router's public API: `addChangeListener`, `removeChangeListener` and `popCurrentController`.

I am dropping the explicit contains guard and relying on `addChangeListener` to ignore a listener that is already registered. I still need to confirm that in the router, because the comment about double toolbar updates depends on it. The `::contentRouter.isInitialized` guard stays in both places. A test should recreate the view twice and check that one change fires one callback, and that no callback arrives after the view is destroyed.